In ChoiceCard, the field that keeps a child from answering again while a reply plays, or for good after a right answer, is called `flag`. The name says nothing about its purpose, so readers have to trace onOptionClick and doChoiceFinish to understand it. Please give it a descriptive name, with the comments matching. Behaviour must not change.

Right now `flag` is a package-visible boolean on ChoiceCard. onOptionClick returns early when it is true and sets it true just before stopping and restarting the player for the reply. doChoiceFinish clears it only on the wrong-answer branch, once both animEnd and audioEnd hold. On a right answer it stays set, so the card takes no more answers. The comments already describe that meaning, but the name hides it. `choiceMade` states it directly: a choice has been made and is still being handled, or is final. I am renaming rather than splitting it into separate "busy" and "answered" states, because the single boolean already covers both cases and this task is only about readability.

The rename has to reach every read and write: the guard and the assignment in onOptionClick, the reset in doChoiceFinish, and the comment in doChoiceFinish that names the field. Since it is not private, I still need to search the project for any other use of `flag` on ChoiceCard. Nothing in the logic changes, so a test should only confirm that behaviour is the same. A second tap during a reply is ignored, a wrong answer allows another choice after the animation and audio end, and a right answer locks the card.